In the goods category list, the label icon sometimes disappears from rows after scrolling. Only the first row is meant to hide it, but a recycled row that once served as row 0 keeps it hidden. Every row except the first should show the label reliably.

Today onBindViewHolder sets iv_label to GONE when the position is 0, and it also handles the isFirst flag there. For any other position it never touches iv_label's visibility. RecyclerView reuses holders, so a holder that was bound to row 0 keeps GONE when it is later bound to another position, and that row loses its label. The fix is to make visibility explicit on every bind: an else branch that sets VISIBLE for every non-zero position. I could instead reset visibility at the top of the bind. The branch form keeps the position-0 logic intact and reads clearly. I leave isFirst alone because it only matters for row 0.

A test should bind a holder at position 0, then rebind the same holder at a later position, and check that iv_label is VISIBLE. Binding at 0 should still give GONE. The adapter doc comment should state both rules.